The OTT search view model no longer builds. It still uses the old locations of the search-results mapping and the search screen's UI state, reads results under a field name the content item no longer has, and reaches the action state and the navigation use case through old accessors. Search should compile and behave as before, so that a searched term shows only matching results again.

Today `OttSearchViewModel` imports `toSearchResults` from `results` and `SearchUiState` from `ui`. `publishSearchResult` sets `noResults` from `search.results.isEmpty()`, `getSearchResults` calls `searchResults.getState()`, and the debug-url branch calls `getUriNavigationUseCase().navigateBack()`. The shared code has moved on. The mapper now builds `ContentItem` with `items`, `SearchUiState` now lives in the search model package, and the extension sits under the search results package. The state holder probably exposes `state` as a property, and the base view model probably exposes `uriNavigationUseCase` the same way. That still needs a check against `ActionStateFlow` and `OttBaseViewModel`.

I'm only adapting names and keeping the behaviour. The empty-result flag still comes from the item list. The early return for an unchanged, non-empty term that already succeeded stays as it is. The debug url is still compared untrimmed and goes to the navigation use case instead of being searched. Wrapping the old accessors in shims would hide the move, so I'm not doing that. The repository's switch to `getSearchPrograms` happens in its own file. A test should confirm that a term returns only its matches, with titles and navigation targets, through `OttSearchRepository` and `toSearchResults`.